The title-bar click listener interface currently lives in TitleBarCallbacks. The web container code is being consolidated around WebViewController. TitleBarParams should accept and expose the listener type that the rest of the web module now uses, so the pieces compile and fit together consistently.

TitleBarParams stores a TitleBarCallbacks.OnTitleBarClickListener in onTitleBarClickListener. It takes one in the public setOnTitleBarClickListener and hands it back through the package-private getOnTitleBarClickListener. Elsewhere, SuperWebHost now builds a WebViewController as its containerPanel instead of a WebContainerPanel. The handler code imports WebViewController.OnTitleBarClickListener instead of a top-level OnTitleBarClickListener. Those callers will pass the nested WebViewController type, so TitleBarParams has to speak that type too. If it doesn't, the setter would reject what they pass, or we would need an adapter between two identical interfaces.

I am changing the field type, the getter return type and the setter parameter type together, and only those. The null default stays as it is. Any remaining users of TitleBarCallbacks.OnTitleBarClickListener probably still need a look to migrate them, and I may be able to delete that interface afterwards. A test should set a listener through setOnTitleBarClickListener and check that getOnTitleBarClickListener returns the same instance.